Several rough edges in the resource builder window need fixing. Saving a string resource, or exporting one language, can fail with no word to the user; the error only goes to the console. Cancelling the Open dialog can still open a file and add it to the recent list. The settings file is read and written without closing the file. After a resource loads in the background, the editor panel is swapped from a thread other than the Swing event thread. Each failure should appear as an error dialog, cancel should do nothing, and file handles should be released.

At present `loadProperties` passes a fresh `FileInputStream` straight into `props.load`, and the bounds-saving code passes a fresh `FileOutputStream` into `props.store`. Neither stream is ever closed. They stay open until the garbage collector finds them. On some platforms that holds a lock on `.resourcebuilder_unity3D`, and an output stream that is never closed may not get flushed cleanly. The fix I plan is to open each stream in a try-with-resources header and keep the existing catch blocks. The load still ignores all errors, and the store still prints them. The only thing that changes is that the handle is released.

The save path writes the string resource to `editor.getFilename()` and then writes `LString.cs` into the same folder. On any exception it only calls `printStackTrace`, so a user with a read-only folder, or a file locked by another program, thinks the save worked. I keep the stack trace and add a `JOptionPane` error dialog. Its text comes from `res.getString("errormessage.cannotSaveResource")`, formatted with the filename. That matches how load failures already use `errormessage.cannotLoadResource`. The export action in `StringResourceEditor` has the same silent catch. It gets the same treatment with `errormessage.cannotExportResource`, which needs a `MessageFormat` import there. Both keys still need a look in the resource bundle, and probably have to be added to every locale file. If they are missing, `getString` will throw inside the catch block.

The Open action ignores the return value of `showOpenDialog` and only checks `getSelectedFile() != null`. A chooser can still report a selected file after the user presses Cancel, for example when a file was preselected. The path then gets pushed onto `recentMenuItems` and opened anyway. I can't reliably prevent that by clearing the selection first. The proper signal is the return code, so I store it and require `JFileChooser.APPROVE_OPTION` before doing anything. I keep the null check as a cheap guard.

The loading code reports progress through a `ProgressMonitor`, so it probably runs off the event thread. It removes the old editor, builds a new `StringResourceEditor`, adds it to the content pane and calls `pack()`, all from that worker. That breaks Swing's single-thread rule, and the event thread may be reading `editor` at the same moment. I wrap these four steps in `SwingUtilities.invokeAndWait`. I chose `invokeAndWait` over `invokeLater` so the worker does not return until the new editor is actually installed. Code that runs after it can then rely on `editor` being set.

There are a few edge cases with `invokeAndWait`. It throws `InterruptedException` and `InvocationTargetException`, and the surrounding `catch (Exception e)` already turns both into the cannot-load dialog, which is acceptable. It also throws an `Error` if called from the event thread itself. I need to confirm that every caller of this load path really is a background thread. The anonymous `Runnable` captures `name` and `res`, so they must be final or effectively final. Assigning `editor` works only if it is a field of the frame and not a local variable.

To test this, I would pin down the following. Saving to a read-only location shows the error dialog with the path, and the same goes for exporting. Cancelling Open leaves the recent list unchanged and opens nothing. After a settings round trip the file can be deleted or renamed at once, at least on Windows, where open handles block that. Loading a resource from the worker results in the editor being added on the event thread, which a check on `SwingUtilities.isEventDispatchThread` inside the component can confirm.